The layout_pro_seek_bar binding, LayoutProSeekBarBinding, still depends on a project-local binding interface, BindingRoot, and on a lookup helper, ViewFinder, both in the t0 package. Other binding classes in the project implement a different in-house interface that lives in another package. We want this binding, like its siblings, to implement the standard AndroidX view binding contract and use its standard child lookup. That way every binding shares one type and can be handled uniformly by code that expects AndroidX bindings.

Right now LayoutProSeekBarBinding implements t0.BindingRoot. Its bind method walks the five required views in order: bar_group, bar_tv, bl, br and sb. It finds each one through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The behaviour is right, but the types are bespoke. Several sibling bindings instead import BindingRoot and ViewFinder from a package named viewbinding. So the project has two copies of the same idea under different names, and neither is the androidx.viewbinding API that the rest of the ecosystem knows.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I am not renaming or consolidating the local helpers, because the goal is one standard contract. The generic return type infers each field type, so no casts are needed. The sibling bindings get the same treatment. Some of them call findViewById today, and some cast explicitly. The ordering and the break-on-first-missing semantics stay exactly as they are. getRoot has to satisfy ViewBinding's signature, which probably already matches, but I should check it. The build needs the viewbinding artifact on the classpath, and the local helper packages can probably go once nothing references them. A test should inflate the layout, confirm bind populates all five fields, and confirm that a root lacking one id still fails at that id.